The loader that fetches the "more apps" JSON list is very hard to read or maintain. Its HTTP client, JSON parser, API interface and callbacks are written against classes and methods with unclear one- and two-letter names such as x_2, f_2, s_2.b_2, d_2 and r_2. No one can tell which calls set timeouts, parse the body or report errors. Please rewrite it against the ordinary OkHttp, Gson and Retrofit APIs. Behaviour must stay the same: same lenient parsing, caching and timeouts, same success and error messages, and results delivered to the caller on the main thread.

Right now the class builds three static pieces and one service. The first is a JSON parser, made from a builder of type g_2 by calling c() and then b(). The second is an HTTP client builder, x_2.b_2, which gets b(null) and then three calls that each take 0L milliseconds. The third is the client itself, from a(). createService then chains c(baseUrl), a(ma.a_2.f(httpClient)), f(retrofit), d() and b(JsonDataApi.class). The request goes out through X(...) with a d_2 callback whose a and b methods handle failure and response. Inside b, d() is the success check, a() is the body, e() is the status message and b() is the status code. None of this can be read without guessing, so the code cannot safely be touched.

From the shape of each call I can map it onto the real libraries. The parser is GsonBuilder().setLenient().create(). The client builder is OkHttpClient.Builder with cache(null) and zero connect, read and write timeouts, which in OkHttp means no timeout at all. The service is Retrofit.Builder with baseUrl, a GsonConverterFactory built from that Gson, client(...), then build() and create(...). The callback becomes Callback with onFailure and onResponse, and Response offers isSuccessful(), body(), message() and code(). The API method becomes a @GET("json_data_app.json") method that returns Call<List<MoreAppModel>>.

The step I cannot map on name alone is d() before b(JsonDataApi.class). I treat it as build(). The callers need results on the main thread, as Retrofit gives on Android. So I set callbackExecutor to new AppExecutors().mainThread(), which makes that guarantee explicit rather than implied. I still need to check that mainThread() really posts to the main looper. I keep the field names httpClient and retrofit, even though one holds a Gson and the other an OkHttpClient. Renaming them would widen the change with no change in behaviour. The Path import is unused in this class, but TarotFileLoader needs it, and I keep the import blocks of the two classes alike.

Several behaviours stay exactly as they are. keyJson still goes through encodeUrl with no blank check, so an empty config value still builds a base URL. A service is still created for every load. On success, body() goes straight to dispatchResult, so a successful empty body probably arrives as null, as it does today. On a non-2xx reply the message is "Call failed:" plus the status message when that is non-blank, and otherwise plus the status code. The failure branch keeps its check on the cause's message.

The same rewrite applies to TarotFileLoader, which builds its client and service the same way, and to the other classes that use the same opaque names, such as the detail fragment and the Room database implementation. The build file needs to declare okhttp, retrofit, converter-gson and gson, and a look at the shrinking rules is probably due so that Gson can still populate MoreAppModel.

A test against a mock HTTP server should pin down four things. A 200 reply carrying a JSON array, including slightly malformed JSON that needs lenient parsing, reaches the ResultCallback as a parsed list on the main thread. A 500 reply with a reason phrase gives "Call failed:" plus that phrase. A reply with an empty phrase falls back to the code. A dropped connection goes through the failure path with the cause's message.